The oil press screen (Test2Screen) has a fuel label that shows only static translated text. It never shows how much fuel is left. Players need the label to display the current remaining fuel value so they can tell when the press needs refuelling.

Today the label in `m_7027_` is built with `Component.m_237115_` from the key "gui.espanamod.test_2.label_fuel_enbtintegerfuelremainin". That produces fixed text with no argument, so the fuel number never shows. The key name suggests the label was always meant to carry an integer taken from the "fuelRemaining" NBT value. I'll switch to the argument-taking component factory, `m_237110_`, and pass in `entity.getPersistentData().m_128459_("fuelRemaining")`. That value is read as a double, so I cast it to int to get a whole-number display.

If the key is absent, the read probably returns 0, so the label shows 0 rather than failing. The translation entry probably needs a format placeholder, or the number won't render; that still needs checking in the lang file. Whatever `entity` is here, it also needs a look to confirm it is the object that holds the fuel data, and the same applies to the menu wiring being registered alongside. A test should pin down that the rendered label text includes the truncated integer stored under "fuelRemaining".